The test classes' Javadoc comments still begin with "Job N" or "Jobs N-M". These numbers refer to a job list that a reader of the tests does not have, so they tell them nothing. The numbers should be dropped from the class and method comments in RealNameTest and the other test classes. What each comment says the test covers should stay, with no change to test behaviour.

In RealNameTest the class comment starts with "Jobs 80-82". The comments on idCardVerification, faceVerificationApproved and faceVerificationRejected start with "Jobs 80 and 81" or "Job 82". The rest of each comment already says what the test covers: photographing both sides of the ID card, refused OCR, the 审核中 review approving an adult, and the refusal for a minor that leads back to KYCTwoActivity. The job numbers add nothing a reader can look up. I could map each number to a name, but the descriptions already do that job. So I strip the prefix and capitalise the first remaining word.

The same pattern shows up across the suite: MarketKLineTest, AdvisorJobsTest, MarketListTest, SpotHistoryTest, OtcMerchantTest, SpotTradeTest, StartJobsTest, AssetTabTest, and probably others I still need to check. I'll do all of them in one pass so no stray numbers remain. A few need rewording rather than trimming. "Job 1's lock check" becomes "The lock check". StartJobsTest's class comment has the numbers worked into the sentence, so it needs rephrasing. Class names like AdvisorJobsTest and StartJobsTest keep "Jobs"; renaming them is a separate matter. Only comments change here, so no test needs adding. The existing tests just have to compile and pass as before.